Ad views do not reliably report the view they show. After a Baidu native ad loads into its container, asking that ad view for its view should give back exactly the view placed in the container. A GDT express ad whose load comes back with no ads should simply have no view, not fail or keep a stale one. Ad flows depend on this to decide whether an ad can be shown or the flow should end.

The ad policies treat an ad view's getView() as the answer to "is there something to show". For BaiduNativeAdView, what getView() returns probably does not match the view it adds to the container once the ad is ready; it may return a wrapper or something built separately. For ExpressAdView, onADLoaded probably assumes at least one ad and reads the first entry, so an empty list either throws or leaves the view unset in an unclear way. I want the native view to hand back the view it actually inserted, and the express view to cope with an empty load by leaving getView() null. Callers then get one clear signal instead of each policy guessing. The rule tests already expect the flow to end with a "finished" event when an advertiser is unknown or a later ad in the chain makes no view, so a null view has to mean "nothing to show".

The test in AdFlowTest pins both points. It builds a Baidu native ad with closePoll set so it does not poll again, starts it, idles the main looper, and checks that exactly "ready 7" is recorded and that the container's first child is the same object as getView(). It then gives an ExpressAdView an empty list through onADLoaded and asserts that getView() is null.